The archive-mount lookup in FileOpener, along with its unmount helpers, is hard to read. Local variables carry meaningless names such as compName, baseName, nextName, p, q, s1 and i, and characters are written as raw numbers (47, 46) instead of '/' and '.'. Anyone tracing how a path is split into a mount key and an inner entry has to decode these by hand, and the two near-identical branches make it worse. I want the code renamed for readability only. Behaviour must not change: the same mounts, the same reference counts, and the same connections opened.

The opening method has two branches, one for links that end in a slash and one for links that don't. Both scan a string right to left for '.' characters. At each dot they find the next '/' in the full local link. Everything up to and including that slash is the key into mounts. The text from the dot to the slash is tested with FileBrowser.isArchive. If that component is not mounted yet and it is an archive, a new ArchiveFileSystem is mounted on the path without the trailing slash. A failed mount or a non-archive moves the search cursor to just before the previous slash and carries on leftward. Once a file system is found, its count in mountRefs goes up by one and the remainder after the slash is opened inside it. For a non-slash link the scanned string is the parent folder only, so an archive-named final file opens as a plain file.

Nothing here is broken. The trouble is that the names hide the logic. compName is really the folder path being searched. baseName is the mount path used as the key. nextName is the extension-bearing fragment passed to isArchive. p is the index the search starts from, q is the slash position, and i is a reference count. The literals 47 and 46 are '/' and '.', which the reader has to know or look up. In unmount, s1 and files are the nested mount keys under the name being removed. In the unmount-all loop, s is also a mount path.

I'll rename these to folderPath, mountPath, extension, from, slashPos, count and nested, and use char literals in the indexOf and lastIndexOf calls. Passing '/' instead of 47 resolves to the same indexOf(int, int) overload through widening, so the result is identical. One option is to fold the two branches into a single helper, since they differ only in the string being scanned. I'll hold that back. It is a structural change, and the point here is a reviewable rename with no semantic risk. Merging can come later once the names make the duplication plain. The existing comments stay as they are. The one comment in unmount that talks about recursing "into names" gets reworded to match the new variable.

Edge cases are untouched because the expressions keep their shape. For example, the slash search after a dot in the slash-terminated branch, or the leftward step when lastIndexOf for '/' returns -1 and from becomes -2, still end the loop exactly as before. I'll check each renamed site pairwise so no occurrence of baseName is missed in mountRefs.put, where a stale name would fail to compile but a wrong substitution would not. I also need to keep localLink versus folderPath distinct in each call. The slash search and the substrings run on localLink, while the dot search and the leftward step run on folderPath.

No other files should need changes, since every renamed symbol is a local variable. The public method signatures and the mounts and mountRefs fields stay as they are.

For tests, the existing behaviour is what should be pinned. A file inside a mounted archive gets one mount keyed by the path through the archive plus a slash, and each open raises the reference count. A path whose final name looks like an archive opens as a plain file. A failing mount falls back leftward or to FileConnections.openFile. Unmounting a name removes the nested mounts deeper than it first.